When linking an account fails because the server cannot be reached during the mapping step, nothing happens. The failure is only logged, the listener is never told, and the user gets no feedback. The link screen should show the same login-failed message it shows for other failures.

LinkMappingLoginCallback finishes the flow that LinkAuthLoginCallback starts. A response with code "0" clears the stored profile, sessions and cookies and shows a toast. Any other code posts a no-error notifier with the stored user. onFailure only logs the throwable, so the link screen waits with no result. I want onFailure to post an error notifier on linkCallback.mainHandler. It should use the same arguments the other failure paths use: error true, the fail_to_login_please_try_again string, Auth.getLoginUserInfo(context), linkCallback.serverType, member-check error true, and linkCallback.loginListener. Posting through the handler keeps the listener on the main thread, as the success path does. I also need to update the class comment.

The sibling failure paths need the same treatment, or the flow stays inconsistent. That covers LinkAuthLoginCallback's onFailure and its exception branch, plus the plain, GZ and SNS login callbacks in Auth. A test should link with no server running and check that a failure dialog appears and that the activity is not finishing.